The serial-number pick screen is hard to read and maintain because it is written against unclear one- and two-letter types and members. These include its list-activity base class, its callback interfaces, the adapter's list field and refresh method, and the row view's click listener and data field. It also pulls its intent helpers from a separate outline-support class. The sibling bill list screens are moving to the descriptive library and callback types and to the shared bill view helper. This screen should do the same, and nothing the user sees should change.

Today the pick screen extends `k.a.a.a.A<BillEntrySN, ListView, PickListAdapter>` and implements `f_2` and `k.a.a.f.a_2.a_3`. Inside, it reads rows through `adapter.j`, redraws with `adapter.a(list)`, and hands `SerialTasks.runSerialLoad` a `g_2` callback. In `setList` it builds its adapter through a `k.a.a.b.b_2<PickListAdapter>` and attaches a `C.a_2` listener through the field `c_4`, then reads the row's bill entry from `itemView.v`. None of these names say what they are. Anyone fixing a bug here first has to work out that `A` is the list activity base, `f_2` is the drag callback, `a_2.a_3` is the dialog button listener and `g_2` is the HTTP response callback.

The other bill list activities are being moved onto `BaseListActivity`, `DragListener`, `AlertDialog.OnDialogButtonClickListener`, `HttpResponseListener`, `AdapterProvider` and `BaseView`. They use `adapter.list` and `adapter.refresh(...)` in place of `j` and `a(...)`. They also already take their intent helpers from `BillViewHelper`. I will bring this screen onto the same names so it reads like its neighbours. I could leave the short names in place and only add comments, or put thin aliases around them. Either way there would be two vocabularies for the same types, so renaming at the use sites is cleaner.

The intent helpers need one extra step. This file calls `OutlineSupport.emptyIntentFrom` and `OutlineSupport.newIntentWithSerializable`, and I am switching both to `BillViewHelper`. I still need to confirm that `BillViewHelper` has both methods with the same arguments and the same behaviour. `createIntent` depends on it to put `listmodel` under the "listmodel" key before adding "modelEntry", and `initData` reads those keys back.

Behaviour must stay exactly as it is. `onItemClick` still acts only for a position of 0 or more, flips `isSelect`, redraws and calls `SumQty`. The row click listener still ignores taps on `R.id.btn_calculate` for toggling, but it runs `SumQty` either way. Request code 4 still builds an empty result intent with ControlId "EditBill". The submit path still returns "EditlistmodelEntry". The `run()` body that loads serials keeps its arguments `modelEntry, listmodel, 1, 0`. Only the type names around these change.

Other code has to agree with the new names. `PickListAdapter` must expose `list`, `refresh(...)` and `onViewClickListener`, and its item view must expose `data`. I need to check that the adapter and its base classes really use those member names. If they do not, this file will not compile. The callback interfaces under `app.callback` must also match the method signatures this file overrides, such as `onHttpResponse` and `createAdapter`/`refreshAdapter`. Some imports become unused and should go.

A test should confirm that nothing changed for the user. Tapping a row toggles its selection and updates the sum text, and tapping the calculate button does not toggle. Confirming exit with request 4 returns "EditBill" and closes the screen. `createIntent` produces an intent whose "listmodel" and "modelEntry" extras `initData` can read back. A serial load that succeeds fills the list through `setList`, and the adapter is created once and reused when it refreshes.